The expand-playlist error paths in the playlist manager service pass null to broadcastError wrapped in explicit (String) casts, and the same clutter appears across the sibling playlist manager classes. The casts make these short error branches harder to read and suggest an overload ambiguity that callers should not need to think about. Clean them up so every error and cancellation broadcast behaves exactly as it does today.

In the expand action, the null-playlist check, the cancelRequested check, the post-build cancellation check on expander, and the final failure branch each set a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING), then call broadcastError with a casted null message. The playlist slot is either another casted null (when there is no playlist) or the id: unexpandedPlaylist.id or unexpandedPlaylistId. A cast like this is only needed when an overload could also take null in that position. If broadcastError resolves to a single method with reference-typed parameters, the casts are just noise, and plain null arguments select the same method and pass the same values. Dropping the casts keeps the calls and statuses intact and still sends a null message with the same playlist id, or null when there is no playlist.

The risk is at compile time, not at run time. Before I drop the casts I still need to check that nothing else named broadcastError takes a reference type in either slot. That matters most for broadcastError(null, null), where both casts go. I am making the same edit in the sibling PlaylistManager classes so they stay consistent. A test should confirm the classes compile and that each expand error or cancellation path still sets the right status and broadcasts a null message with the expected playlist id, or with null when there is no playlist.